The theme database layer is hard to read and maintain. The insertion, update and deletion adapters and the DAO implementation extend and call library classes and methods that go by short, unclear names such as a.a.b.b.c_2, a() and stmt.a(...). Nobody can tell from the code what is being called. We want this layer written against the Room persistence library's own public types and method names. Storing, reading, updating and deleting themes must behave exactly as before. A test should confirm that it does.

Today ThemeInsertionAdapter extends a.a.b.b.c_2<ThemeEntity> and takes an a.a.b.b.g as its database. It overrides a() to return the INSERT OR REPLACE statement for ThemeEntity. It overrides a second a(...) that receives an a.a.b.a.f statement and binds five columns: folderID, title, file name, version on disk and local MD5. For each column it calls the one-argument stmt.a(i) when the value is null and the two-argument stmt.a(i, value) otherwise. Because every method is overloaded under the same letter, you cannot see that one is the query and one is the binder, or which call binds null and which binds a string.

I will make the adapter extend Room's EntityInsertionAdapter, take a RoomDatabase, and override createQuery and bind. Inside bind, SupportSQLiteStatement's bindNull and bindString replace the two overloads. I could keep the current supertype and only add comments or wrapper methods, but that keeps the unclear surface in place, so I'm not doing that. The SQL text, the column order and the null handling per index stay exactly as they are. All five getters feed the same two-argument call today, so bindString fits each of them. I'll still check the field types in ThemeEntity.

The same rewrite applies to the update and deletion adapters, which move to EntityDeletionOrUpdateAdapter. It also applies to ThemeDao_Impl. There the transactions use beginTransaction, setTransactionSuccessful and endTransaction. Inserts go through insert and deletes through handle. Queries use RoomSQLiteQuery.acquire and release.

A Robolectric test should pin down a full round trip through the real DAO. It should insert rows and read back every field. It should check that a null MD5 comes back as null and that an unknown folder ID returns null. Then it should update a row and delete one.